In the decoration panel, the grid of decorations sits in the wrong vertical place. Its position is taken from the button bar's horizontal coordinate and is pushed further by the navigation bar height, so it does not sit just below the buttons. Also, the bottom layers of the left and right page buttons show each other's artwork. The grid should sit directly under the button bar, and each button should look correct.

When the grid view is built, gridViewY is computed as buttonLayout.getX() plus MARGIN_BOTTOM plus the button layout's height plus navigationBarH. Using the X coordinate for a vertical offset is plainly wrong. The grid's Y should follow the button bar's Y. Adding navigationBarH on top of that probably counts the navigation bar twice, because buttonLayout's own Y likely already accounts for it. I still need to check how buttonLayout is positioned before I drop that term. The fix is to base the offset on buttonLayout.getY(), then add the margin and the bar height, and not add navigationBarH. I am not changing any other layout constants, since the only fault is the wrong axis and the extra offset.

In the button setup, bottomLeftButton is built from rightNormalTexture and bottomRightButton from leftNormalTexture. Those are the base sprites under leftButton and rightButton. The upper sprites appear to use the matching side, so the textures are swapped. I'll give each bottom sprite the texture for its own side and keep the nine-slice insets of 13 and the size BW by BH as they are. A check should confirm that the grid's top edge equals the button bar's Y plus its height plus MARGIN_BOTTOM, and that each bottom button sprite uses the texture for its own side.